Cleaning junk for the selected apps can crash or silently drop work when the user leaves the screen partway through. The background pass asks the fragment for its activity again for every process kill and database lookup, and after detaching that value becomes null. The pass should finish for every selected package and save all records once it has begun, even if the user navigates away mid-run.

Right now SaveJunkRunnable checks that fragment.getActivity() is non-null once at the top of run(). After that it calls getActivity() again inside the loop, for ProcessUtils.killBackgroundProcess and for JunkDbManager.getInstance(...).getDao().findByPackage. It calls it once more for the final saveAll. The runnable runs off the UI thread, so the fragment can detach between the guard and any of those calls. The later calls then get null, and the pass probably fails partway. Some packages are killed, and the accumulated records, which build on the saved size for each package, never get written. The single check is not enough because the value it tests is not the value that gets used later.

My fix is to read the activity once into a local variable, test that, and use that same reference for every kill, every lookup and the saveAll. Adding a null check before each call would only skip work quietly and still lose records. Holding the reference keeps the pass consistent for its short life. The final post to itemNameText with ClearTextRunnable stays as it is. Whether that view is still usable after detach, and whether ProcessUtils and JunkDbManager handle a finishing activity, still needs a look. A test should detach the fragment after the loop starts and check that every selected package is killed, and that saveAll gets the full list with sizes added to the stored ones.